The code still refers to FragmentEvent under the old com.trello.rxlifecycle package. The lifecycle library now puts that type under com.trello.rxlifecycle.android. Every reference has to point at the new location so the fragment lifecycle pairing and refresh code builds and runs against the upgraded library.

PairFunction takes two untyped values. It casts the second to com.trello.rxlifecycle.FragmentEvent, passes the first through untouched, and builds a Pair from them. With the library moving FragmentEvent to com.trello.rxlifecycle.android, that fully qualified cast names a type that is probably no longer on the classpath. The same holds for the near-identical PairFactory, for RefreshLifecycleFunc, and for the BehaviorSubject fields and onNext calls in RxPlainDetailFragment and TravelBaseRxRefreshFragment. I only retarget the package. The enum constants (ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP) keep their names, and the ordering stays the same: events go out after super on the way up and before super on the way down. I considered a single import, but every site uses the fully qualified name, so I keep that style for consistency.

The comment stating the cast requirement has to name the new class too. A null second value still passes the cast, and any other type still throws ClassCastException. I still need to search the rest of the project for leftover old-package references. A test should check that PairFunction pairs a new-package FragmentEvent with an unchanged first value, accepts null, and rejects foreign types.